The download helper class is named FileUtil2, which says nothing about what it does and is easy to confuse with the similarly named FileUtils2 in another package. Callers such as the download speed view should refer to it by a name that reflects its download-related file handling.

DownloadSpeedTextView imports app.core.download.FileUtil2 and calls FileUtil2.formatSize to turn bytes downloaded over the elapsed interval into a per-second string. The logic is fine. The problem is the name: "FileUtil2" gives no hint that the class resolves download file names, guesses MIME types, opens downloaded files and formats sizes. It also sits next to app.file.FileUtils2, which is easy to mix up with it. I am renaming the class to DownloadFileUtil, which describes it, rather than merging it into the generic file helper. Merging would blur two separate responsibilities.

In this view only the import and the single formatSize call change. The speed calculation stays exactly as it is, including the one-second (1000 ms) threshold, the lastSize and lastTime updates and the "/s" suffix. Every other caller has to switch over as well: MyFileFragment, SnifferVideoView, DownloadUtil and probably more. Any file I miss will fail to compile, so the build itself confirms the rename is complete. A test only needs to check that formatSize output is unchanged after the rename.